FloatBallPositionManager still reads FloatBallStateMachine's state through the old field name, which the state machine is renaming to drop its m-prefix, so the position code has to follow. Panel and tool windows also need a helper that returns the screen area a panel may cover: full width, below the status bar and above the navigation bar. That lets them keep their placement inside the usable screen.

The state machine is renaming its public fields: mState becomes state and mBallPosRect becomes ballRect. Two places in FloatBallPositionManager read the state field directly. One is the check for state 2, which widens the default region past both screen edges unless a notch is honoured. The other is getCheckPosition, which copies the state into a local before deciding the snap offset. Both have to point at the new name or the class stops compiling. The ball rect is already read through getBallRect(), so those reads stay as they are. I keep the local variable name mState in getCheckPosition. It is only a local, so its name doesn't matter here, and leaving it makes this edit smaller.

For the panel bounds I want one static method, getScreenRect(Context). It returns a rect whose left is 0 and whose top is the status bar height. Its right is the screen width, and its bottom is the screen height minus the navigation bar height. Status and navigation bar heights come from the ScreenUtils already used in this file. Width and height come from app.collect.ScreenUtils, written as a fully qualified name. That is probably because a different ScreenUtils is already imported here, and I still need to confirm both agree on what "screen height" means. The result does not account for a notch, unlike the safe region. A test should fix the four edges against known bar heights, including a navigation bar height of zero.